Cards built on indicators need two things the indicator utilities cannot give yet. First, when a card is bound only to stored indicator ids, there is no way to find the dimensions all of those indicators share, so the card cannot offer a consistent set of dimensions. Second, there is no way to work out which source records lie behind a set of indicators for chosen dimension values. Each indicator's own filter condition and the selected dimension values should both apply, grouped by business object, so a card can drill down to or query the underlying rows.

The utility already has a helper that works out the dimension ids common to several indicators. It builds a set per indicator and narrows a running set with retainAll, returning an empty LinkedHashSet when nothing was processed. That works only on indicators the caller already holds. The card code stores its bindings as lists of indicator ids, one list per series, so it needs the same intersection starting from ids. I'll add getValidDimIdSetByIndicatorIds. It loads the indicators through PbdIndicatorModelBuilder.getIndicatorsByIds, which returns them in id order and drops ids with no record. It then intersects the dim ids of each indicator's getIndicatorDimEntryList. Every per-indicator set is a fresh LinkedHashSet, so retainAll changes only our own set, and the order follows the first indicator. Moving the dimension-row parsing into buildIndicatorDimEntryListByDimEntry on the builder keeps one code path for entries that come from a stored indicator.

The larger need is the filter behind the data. An indicator carries a business object (getBizObject), an optional filter condition stored as serialized FilterCondition JSON, and dimensions. Each dimension has mapping entries (PbdDimEntry) that say which field of which form the dimension maps to. To find the rows behind a card, I need a QFilter per form. For each basic indicator it combines the indicator's condition, parsed through SerializationUtils and turned into a QFilter by FilterBuilder against that form's entity type, with an equality on the mapping field for every dimension entry that has a value. Only mappings whose form id matches the indicator's business object count. A dimension entry without a value adds nothing.

Several indicators can read the same form, and a card wants the union of their rows, so filters for the same form id are joined with or. I'm returning a LinkedHashMap from form id to a list that holds at most one QFilter, not a bare QFilter. An empty list then still records that the form is involved, and a caller can hand the list straight to query calls that take filter arrays. The addFormFilter helper puts the first filter in place and ors each later one onto slot zero. A null filter only registers the form key.

Composite indicators have no rows of their own. When getSubIndicators is non-empty, I recurse with the same dimension entries. I then fold each resulting form's single filter, or nothing if its list is empty, into the outer map through addFormFilter, and skip the rest of the loop for that indicator. This keeps the or-merging the same for sub-indicators and for top-level ones that share a form. The recursion passes the caller's dimension entries down unchanged, so the chosen values apply at every level.

Edge cases to keep in mind are these. A blank filter condition skips parsing entirely. A dimension with several mappings to the same form adds one equality for each. An indicator whose form has no matching mapping keeps only its own condition. An empty indicator list gives an empty map. The card code that calls these still needs a look to make sure it passes the dimension entries carrying the selected values, not the template ones.

Tests should cover the following. The intersection across two or three stored indicators, including a missing id and an empty id list. Two indicators on the same form producing one or-ed filter, and on different forms producing two keys. A composite indicator whose sub-indicators land in the map under their own forms. A dimension entry with a null value, or with a mapping for another form, leaving the filter unchanged. An indicator with neither condition nor values leaving its form's list empty.